The SDK's public API exposes Guava collections through unclear short type names such as `g` and `i_2`, with methods like `i`, `k` and `c`. Callers can't read it or use it against standard Guava. Public signatures should use the real `ImmutableList` and `ImmutableMap` names so the API reads properly.

Today `AppRecord.getPages()` returns a `g<String>` built through `g.<String>builder().i(pages).k()`. It copies `pages` into an immutable list, but the type and method names are unclear. Any caller has to depend on that odd type instead of Guava's `ImmutableList`. The same problem sits in `IHotfixBundleStatusListener` and `AppVersion.listToMap`, which use `i_2` and its builder. The fix is to switch each to the standard names: `ImmutableList` with `builder().addAll(...).build()`, and `ImmutableMap` with `builder().put(...).build()`. Behaviour should not change. I am not only replacing references: `InitListener.onError` also gets a default body that calls `quarevan.InitListenerHelper.dispatchInitEvent(this, error, msg)`.

Every file that imports these aliases has to move together, or the build breaks. Implementers of the listener interfaces will see their signatures change, so those implementers need updating too. A test should check that `getPages()` returns the same entries in the same order, and that the returned list can't be modified.